Several UI test classes simulate "pick a photo, then crop it" by hand, each with its own copy of the same Robolectric steps, and the copies have drifted apart. The messages test sends a gallery photo inline. It never checks that the second screen really is the crop screen, and it leaves the started-activity list as it is. The account test's copy does both of those things. I want one shared, parameterised way to do this in the test base, used the same way everywhere, so every picture test exercises the flow identically and a future fix only has to be made once.

In the messages test, the gallery send does the whole dance inline. It takes the next started-for-result intent and asserts its action is `Intent.ACTION_PICK`. It writes a 60×40 JPEG called "pike.jpg" into the cache dir and feeds it back as `RESULT_OK`. It then takes the next for-result intent, starts `CropActivity` with it, waits for the cropper to finish, and hands its result code and intent back to `main`. The account and settings tests each carry a private helper that does almost the same thing against `ACTION_CHOOSER`. They differ in small ways: only the account one also calls `getNextStartedActivity()` after each for-result pop, the messages copy never asserts the crop intent's component, and the settings copy uses its own size and file name.

The drift comes from copying rather than from any single bug. The helper I'm adding to `AppTestBase` takes the activity, the expected picker action, and the image size. That one signature covers the messages case (`ACTION_PICK`, 60×40), the account case (`ACTION_CHOOSER`, 60×40) and the settings case (`ACTION_CHOOSER` with its own size), so no test needs a local variant.

I'm keeping the account copy's behaviour as the baseline. Robolectric records each launch in two places, the for-result queue and the plain started list. Draining the plain list as well stops stale entries piling up and being picked up by a later `getNextStartedActivity()` lookup, such as the base helper that starts the next activity. This is a small change in behaviour for the messages and settings callers, so they still need running. The shared helper also asserts that the crop intent targets `CropActivity` for every caller. The file name now includes width and height, so different sizes don't overwrite each other the way two callers both writing "pike.jpg" could.

With the inline code gone, the messages test should drop the imports that only served it: `Activity`, `Uri`, `CropActivity`, `BufferedImage`, `ImageIO` and `IntentForResult`. `File` probably stays for other uses there. The existing checks after the pick still pin the outcome: the chat reaches two rows, and the new row is attributed to "You".